Two fields on HomeActV2 have names that hide what they hold. `currentTabV2` stores a brand's pinyin initials during loading, not a tab. `dataLoader` is the list adapter, not a loader. Please rename them so readers of the load, search and list code aren't misled.

In this runnable, `homeV2.currentTabV2` is a scratch slot. For each brand it receives `PinyinUtils.getInitials(name)`, and the value is then appended into the `name@@@@ + initials + pinyin + $ + id` entry. The comment already notes that if `getInitials` throws, the field keeps the previous brand's initials. A tab name suggests UI state, which it isn't, so I'm renaming it `brandInitialsV2` and updating the comment to match. I'm keeping the behaviour exactly as it is, including the stale value that carries over when `getInitials` throws. Making it a local variable would be cleaner, but that changes what gets saved on failure, so it belongs in a separate decision.

In the same pass, `dataLoader` becomes `listAdapterV2`. That touches the handler that builds the `HomeV2Adapter`, the null-checked `notifyDataSetChanged` calls in the text watcher, and the test's wait condition. Any other references to either field need a search. The existing search test, which waits for the adapter and four cached items and then filters, should pass unchanged.